The settings screen executor still uses the old base executor API. It imports BaseExecutor from the executor package, overrides executeIntent, and pushes messages with dispatch. The shared MVI base class now lives in the mvi package and uses handleIntent and emit. Until the executor is moved over, the settings screen store does not compile against the shared base. The fix must not change what the screen does when it loads or changes privacy settings.

Right now SettingsScreenExecutor extends BaseExecutor from executor. It overrides executeAction and executeIntent and sends every state change through dispatch. The action StartLoadCurrentUserPrivacyStatus sends ProgressStarted. The intent PrivacySettingsChanged sends ChangePrivacySettingsStatus with the new value. The loading intent starts a coroutine. When the status comes back non-null, it sends ProgressEnded and then ChangePrivacySettingsStatus. When the result is null, it sends ErrorOccurred. The base class in mvi exposes handleIntent and emit, so I am changing the import, renaming the intent override, and replacing every dispatch with emit. I am not adding a compatibility shim on the old base, because the provider is already moving to the shared instanceKeeper.getOrCreateStore extension. Keeping two executor bases would split the store layer.

The message order has to stay exactly as it is. ProgressEnded goes out before ChangePrivacySettingsStatus, so observers briefly see progress off with the old status. The existing comment documents that, and I'm keeping it. executeAction keeps its name, which I should check against the mvi base. I also still need to confirm that emit in the mvi base reaches the reducer the same way dispatch did, and that launch runs in the same scope. A test should pin down the messages for each path. The action should produce only ProgressStarted. A non-null status should produce ProgressEnded then ChangePrivacySettingsStatus. A null status should produce ErrorOccurred.